The base guided-step fragment is written against unclear one- and two-letter members of the leanback classes. It overrides methods like B0, l, F0, G0, K0 and a0, and reads and writes raw fields such as j, h, i, g, b, vh.C and vh.J. Nobody can tell what the edit-tracking and divider logic does without guessing what each letter means, and the comments repeat those letters. I want the fragment and its stylist expressed through the named GuidedStepSupportFragment, GuidedAction and GuidedActionsStylist API, with behaviour unchanged, so the edit revert and commit flow can be reviewed and maintained.

Today BaseFragment tracks text edits on guided actions. K0 keeps only the actions whose j is 1 or 2. The stylist stores an EditSnapshot of h and i when a row enters edit mode. F0 compares the current value with the snapshot and restores it if they differ. G0 drops the snapshot and returns the edited result. finishEditingAction copies text out of vh.D or vh.E, commits through G0, and then asks the stylist, through j, to leave edit mode. All of this logic is sound, but every step is phrased in letters: j, h, i, g, b, z0, v0, g0, i0.n. The comments can only restate those letters. That is the whole problem. Nothing here is functionally broken. The code just cannot be read.

I plan to map each member onto the named leanback API one to one, rather than add a translation layer or wrap the fields in local helpers. A mechanical rename keeps the behaviour identical, and the framework names already say what I would write in a helper. The mapping I intend is this. The overrides become onCreateActionsStylist, onGuidedActionFocused, onGuidedActionEditCanceled, onGuidedActionEditedAndProceed, setActions and onStart. The fields h and i become getEditTitle and getEditDescription with their setters, d and e become title and description, and b becomes getId. The check "(g & 2) == 2" becomes hasMultilineDescription, and "j == 1 || j == 2" becomes hasTextEditable. On the view holder, C becomes getAction, D and E become getTitleView and getDescriptionView, and J becomes isInEditing, isInEditingTitle and isInEditingDescription. Finally, z0(v0(id)) becomes notifyActionChanged(findActionPositionById(id)), and i0.n becomes setActionsDiffCallback.

A few mappings need care, because a wrong guess would silently change behaviour. In the cancel path, editLabel was "j == 1". I have to confirm that isEditable means title editing only, and not "any text editable"; otherwise description edits would revert against the title snapshot. The builder calls h(false) and g(false) map to focusable(false) and enabled(false), and I need to be sure which is which. fs.d() in the leave-edit guard probably corresponds to isInExpandTransition. That needs checking, because flipping it would leave rows stuck in edit mode. The divider action still needs id 1, so that getItemViewType keeps returning the solid-row type.

The surrounding structure stays as it is. The editable list is still assigned before super.setActions runs. The snapshot is still removed on both cancel and commit, so a second cancel only logs. finishEditingAction still commits before leaving edit mode. copyEditedText still prefers the edit field when it is non-null and falls back to the plain title or description.

This cannot land alone. BaseGuidedActionsStylist overrides j, k, c and h, which become onEditingModeChange, onProvideItemLayoutId, getItemViewType and onDestroyView. Its viewHolders set and layout map move to ArraySet and fastutil's Int2IntMap, and BaseFragment iterates that set. Every subclass that overrides A0 or D0, or pokes raw action fields, has to switch to onCreateActions and onCreateGuidance as well. Otherwise its overrides stop overriding anything. Examples are the time-zone correction and debug settings fragments, and probably others I still need to check.

Tests should pin down several things. First, setActions keeps exactly the title- and description-editable actions. Second, cancelling with a changed edit title restores the snapshot text, for example "abcd" back to "abc", and a second cancel changes nothing. Third, committing drops the snapshot. Fourth, copyEditedText writes into the edit field when one exists and into the plain field otherwise. Fifth, createEditableAction yields id 1, is neither focusable nor enabled, and gets the divider view type. Sixth, findViewHolder returns a holder only while that holder is in edit mode.